The group chat settings screen no longer builds against the current shared base and utility code. Several helpers it uses have changed their parameter names or call shape: the permission check, the cropping file helper, the crop-screen deep link, the delete-with-avatar dialog, the chat avatar bitmap cache, the avatar background and initials helpers, the color state list helper, and how the view model exposes the user token. The screen should compile again and behave exactly as it does today: same permission flow, 1:1 avatar crop, delete confirmation text, avatar fallback and authorized avatar loading.

The settings fragment calls shared helpers using argument names and call forms that no longer match those helpers. Gallery and camera permission checks pass `target` and `onPermissionGranted`. The crop flow builds `CropImageFileUtils` with `cacheDir` and calls `provideCropImageDeeplink` with `ratioX`, `ratioY` and `path`. The delete dialog passes `message`. The avatar bitmap request uses `avatarLocalName`, `avatarPlaceHolder`, `defaultGroupChatAvatar` and `initials`. The Glide header calls `viewModel.getCurrentUserToken()`, and the text field setup treats `getStateList` as an extension on `Int`. Because Kotlin matches named arguments at compile time, each of these breaks the build on its own.

The group chat info and user info view holders use the same avatar cache and show what the new names are: `coroutineScope`, `chatId`, `localAvatarUri`, `defaultAvatarDrawable`, `previewDrawable` and `chatName`. Those callers also show `setGroupAvatarBackgroundRes` and `getInitials` used as receiver extensions. So I'll write `chatInfoState.chatId.setGroupAvatarBackgroundRes()` and `chatInfoState.chatName.getInitials()`, and keep passing the initials string into `chatName` as they do. The remaining updates follow the same approach: `permissionTarget` and `allGranted` for the permission helper, `parentDir` for the crop file utility, `subtitle` for the dialog, the `currentUserToken` property, and `getStateList(activated)` as a plain call. I still need to check what `getStateList` resolves to in this fragment, probably a helper on the base fragment. I also need to confirm that `currentUserToken` is a getter that reads the token when accessed, not a value captured once, so the Authorization header is no worse than before.

I'll fix the call sites and not add compatibility overloads or aliases in the shared code with the old names. The other callers are already moving to the new names, and keeping two names per parameter would just let the inconsistency come back. For the same reason I won't introduce local wrappers in this fragment.

The deep link needs the most care. The old call asked for ratio 1 by 1, and the comment says the crop screen is locked to a 1:1 ratio. The new parameters are `width` and `height`, and passing 1 and 1 is right only if the crop screen still reads them as an aspect ratio and not a pixel size. I need to check that before relying on it. Similarly, `imageUri` now receives the file path returned by `getPathFromInputStreamUri`. I should make sure the crop screen accepts a plain path there, since the name suggests a URI.

The early exits stay as they are. `activity?.cacheDir ?: return` and `context ?: return` still leave the crop flow quietly when the fragment is detached. Inside the avatar coroutine, `context ?: return@launch` still stops the launch. `requireContext()` is still used for the default avatar drawable, as it is now. The avatar fallback logic after `await()` and the string resource for the delete dialog text are not touched.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should cover these: picking from the gallery and from the camera opens the crop screen at a square ratio; the delete dialog shows the chat name in its description; and a group without a local avatar shows initials on the group background color. If there are unit tests around the bitmap cache, they should cover the renamed parameters so each drawable argument is placed in the right slot. Swapping `defaultAvatarDrawable` and `previewDrawable` would compile without complaint but show the wrong image.